Match and peer lists currently sort in the wrong order. Matches are ordered by last update, so a fresh game can drop below older ones that were touched recently. Peers are ordered by raw distance rather than by how many hops away they are. Newest-created matches should come first, and peers with the fewest hops should lead.

ChatComparator switches on kind. Kind 0 compares ChessMatch objects by updatedAt, with obj2 before obj so the result is descending. Kind 1 compares NearbyPeer objects by distance, ascending. The default case sorts map entries by the second part of a Pair, largest first, and I leave it alone. The needed sort keys are different: match lists should follow creation time, and peer lists should follow hop count. So I keep the argument order in both cases and only change the fields, created for matches and hops for peers. Matches stay descending and peers stay ascending.

compareValues treats nulls as smallest. If created or hops can be null, null matches fall to the end and null-hop peers come first. I should check whether those fields are nullable. ChessMatch.created and NearbyPeer.hops probably need to exist and be filled in wherever these objects are built, so those other files need a look too. Tests should pin three things. Two matches with opposite created and updatedAt order must sort by created, newest first. Peers must sort by hops even when distance disagrees. Equal keys must compare as 0.